The Room DAO for VPN servers does not build against the libraries the app actually depends on. Its imports point at short package paths such as b.t, b.v.a, a.a.a.a and f.b, and use class names like QueryStatement, DbUtil and CursorHelper, none of which match the real Room, SQLite support and RxJava 2 APIs. As long as this file and its siblings reference types that the declared dependencies do not provide, the data layer cannot compile. The wanted outcome is that the DAO uses the real library types, while the VPN server query keeps behaving exactly as it does now.

Right now the VPN server DAO imports its persistence and reactive types from package paths whose meaning is unclear: b.t for the Room pieces, b.t.q for the query helper, b.v.a for the statement interface, a.a.a.a for the cursor helper and f.b for Completable and Single. The getAllVPN query acquires a QueryStatement for "select * from vpn_server order by id asc" with zero arguments. It wraps the work in RxRoom.createSingle, runs it through DbUtil.query(__db, _statement, false, null), and looks up each of the twelve columns by name with CursorHelper.getColumnIndex. The logic is sound. The problem is that those types don't resolve against the Room and RxJava artifacts the project builds with.

The cause is purely about naming. Most of the simple class names here already match Room's (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RxRoom, SharedSQLiteStatement, SupportSQLiteStatement), so for those only the package needs to change, to androidx.room and androidx.sqlite.db. Three names are actually wrong. QueryStatement is Room's RoomSQLiteQuery. DbUtil is DBUtil in androidx.room.util. CursorHelper is CursorUtil in the same package. Completable and Single belong in io.reactivex. The sibling SSH DAO, the database implementation and the ServerDataSource interface are all moving to the same real types, so the reactive types have to line up across them. Otherwise a Single returned here would not match the Single that ServerDataSource now declares.

I considered one alternative: keep the odd packages and add thin wrapper classes under those paths that delegate to Room. I'm rejecting it. The code already calls the real API shapes, with acquire(sql, argCount), query(db, stmt, cancel, signal) and getColumnIndex(cursor, name), so a wrapper would only preserve naming nobody can read. Pointing directly at the libraries is smaller and matches what the database implementation is switching to. I'm leaving the d.d.b.c.u.Converters import alone. Its package is unclear, but it belongs to the project rather than to a library, and nothing here says it is broken.

Behaviour must stay the same, so I'm keeping the comments and the lifecycle they describe. The query is still acquired when getAllVPN is called, not when someone subscribes, and it is still released in finalize, so the same Single can be subscribed more than once. Columns are still looked up by name, so the column order of select * doesn't matter. An empty table still yields an empty list sized from getCount, never null. I should check that the column-index helper I switch to behaves like the current one when a column is missing, since the read loop depends on those indices.

Beyond this hunk, the rest of this file probably uses the same types: the insertion, deletion and update adapters, the shared delete-all statement, and any Completable-returning methods. Those need the same package switch, and the bind calls may need to move to real method names such as bindLong, bindString and bindNull, as the SSH DAO is doing. The VPNServerDao interface and the repository classes that consume these Singles and Completables probably import f.b as well and still need a look. So do any other DAOs, such as the proxy one.

A test should pin down the observable behaviour rather than the imports. Insert a few VPN servers out of id order, then check that getAllVPN returns them ascending by id with every field, webOnly included, mapped to the right property. An empty table should produce an empty list. Subscribing twice to the same returned Single should succeed both times and give the same result. A plain build against the declared Room and RxJava dependencies is itself the first check.